The join-jam callback turns the server response into JamListData through a method called just `a`, which tells a reader nothing. Sibling callbacks have the same problem. Calls that parse a proto should say so by name, so the editor-opening flow can be read and maintained without guessing.

In JoinJamCallback the success path logs impression 55233 to featureFlags with the account key. It then parses the ProtoParsers$InternalDontUse result into JamListData by calling `a(JamListData.DEFAULT_INSTANCE, timeSource)`. Next it builds a JamEditorData with that list data and opens the editor. The single-letter name `a` hides what the call does. The same call shows up in CreateJamCallback, in the editor's onSuccess that sets listData, and in OverflowItemActions.parseListData. I am renaming it to `parseMessageOrThrow` everywhere, because that says it parses and may throw.

I am not adding a local helper or wrapper here. A rename across every caller keeps the behaviour the same and avoids a second way to parse. The arguments stay as they are: the default instance, and timeSource passed as the second parameter. This file needs no other edits, since the builder steps after the parse stay the same. Other places that call `a` probably still need a look. A test should check that joining a jam still opens the editor with the parsed listData and presence bit 1 set.